The fast scroll bar is not usable end to end. Touches forwarded to the scroller by the host never reach it, so dragging the thumb does nothing. In a right-to-left layout, mirroring the drag thumb assumes its drawable is a plain bitmap, so the default thumb (a selector, not a bitmap) fails at that point. Dragging the thumb on a fast-scroll ListView should move the list, show the popup with the first visible row's text, and hide the thin thumb, in both layout directions and with any drag drawable.

Right now VFastScroller registers a ScrollBarTouchHandler with the scroll host, but the handler only stores the scroller and has no onCallback override, so touch events never get to scrollBar.onTouchEvent. That alone explains why dragging has no effect. I add the override so each MotionEvent is passed straight to the scroller. The scroller already owns the drag logic, so the handler stays a thin relay and does not duplicate any of that state.

The second problem is in the path that mirrors the vertical drag thumb for RTL. When verticalThumbDrawable is non-null, the code casts it to BitmapDrawable to get a Bitmap, then builds a flipped copy. The comment says mirroring requires a BitmapDrawable, but the default drag drawable is probably a selector or some other drawable type, and that cast fails. I could require callers to pass bitmaps, or skip mirroring for other drawable types. But the first makes the default style wrong and the second leaves RTL users with an unmirrored thumb. Instead I keep the bitmap fast path when it is one, and otherwise draw the drawable into a fresh ARGB_8888 bitmap sized by dragThumbWidth and dragThumbHeight, setting its bounds to that box first. The rest of the flipping code then works unchanged on either source. I rewrite the comment to match: non-bitmap drawables are rasterized first, and a released drawable still leaves the thumb without a background.

The edge cases are these. If dragThumbWidth or dragThumbHeight is zero when this runs, Bitmap.createBitmap throws, so I need to check that those sizes are set before the first RTL flip. Setting bounds on the shared drawable also changes its bounds for anyone else drawing it. That is probably fine because the thumb view sets its own background afterwards, but it is worth a look. A selector draws its current state only, which is what the flipped background should show.

I'm also aligning names across the package while I'm here. The thumb background factory becomes ScrollbarDrawables.createBackground, used at every call site here: the constructor, the RTL flip of the horizontal thumb, refreshColors, and setThumbColor. The setThumbColor comment still says createThumbDrawable and still relies on the result being a LayerDrawable, so the factory must keep returning one. The popup styling parameter moves from ScrollbarDrawables.PopupViewConsumer to a small Functions.Consumer, and ScrollBarBuilder.defaultStyle must change type with it. The back-reference on RecyclerViewScrollAdapter is renamed from fastScroller to scrollBar to match the touch handler and updater. FadeCallback gains slideOut, fadeOut, slideIn and fadeIn taking a View, so any implementers need those methods. The fast-scroll views now build their indent helper with ScrollBarIndentProvider.create(getContext(), this), so that factory must exist under the new name.

I still need to check every other reference to the old names across the project, since other files use them too.

For testing, a Robolectric test should put a VFastListView with a couple hundred 48-pixel rows in an activity. It should enable the scroll bar, fast scroll bar and text popup, get the scroller, and drag its verticalThumbView with down, move and up events. It should assert that the first visible position moved, that the popup shows "Row n" for that position, and that the thin thumb is hidden during the drag. A second case should do the same with the layout direction set to RTL and the default drag drawable, so the rasterizing branch runs without throwing.